When a BVDV filter is applied for dairy and an order is already open, adding an animal on the add-animal screen puts it straight into the order. It is never checked against the filter, although the first animal of a new order is. Animals added later should get the same check: a qualifying BVDV status saves the animal, and any other status asks whether to add it anyway. Also, when a cart list is emptied it is only forgotten on this screen and never deleted on the server, so it comes back.

In the branch where an order is already open (`!deviceIdMode`), the fragment calls `updateDairyAnimal(entity, entity.barCodeId, action)` and returns, whatever the filter settings are. The new-order path hands the first animal to DairyOrderTask 4, which applies the BVDV filter. So the filter guards only the first animal of an order, and every later animal skips it. I'll add the same check to the open-order branch. If `isBvdvAppliedForDairy` in the "filters" prefs is off, nothing changes. If `bvdvStatus` is "1", "2" or "3", I start `OrderSaveHandler` kind 4, which per its use elsewhere saves the animal through the BVDV products for its breed. Any other status goes to `showRemoveAnimalDialog`. I write the comparisons as `"1".equals(bvdvStatus)` so a null status falls through to the dialog rather than throwing.

`deleteDataList` only clears `listName` when the names match, so the list survives on the server. I'll call the animals endpoint's `deleteList` with the customer id from settings and the list's name, and enqueue `ResponseHandler` kind 4. Its reply should remove the list locally and reload the screen, which probably covers what the `listName` reset did. I still need to confirm that handler resets `listName`.

A test should pin three outcomes for an open order: a direct update when the filter is off, handler kind 4 for statuses 1 to 3, and the dialog for other or missing statuses. It should also check that deleting a list sends the right customer id and list name.